The client classes (the flag block renderer, key mappings, HUD overlays, toasts, the icon cache) each register themselves with NeoForge via @EventBusSubscriber and @SubscribeEvent, and FlagRenderer overrides NeoForge's getRenderBoundingBox. Loader-specific wiring is therefore spread across many otherwise plain rendering classes, so the client code cannot be reasoned about or reused apart from NeoForge. The rendering and input classes should stay free of loader API. Registration should happen in one NeoForge-specific place, and in-game behaviour should stay exactly the same.

Right now FlagRenderer carries @EventBusSubscriber for the client dist. It has a static register method that handles EntityRenderersEvent.RegisterRenderers and binds IxvariaBlocks.FLAG_ENTITY to FlagRenderer::new. It also overrides getRenderBoundingBox, which is a NeoForge extension of BlockEntityRenderer rather than a vanilla method. The same pattern runs through IxvariaKeys, MinimapHud, VictoryOverlay, TerritoryBanner, ToastOverlay and Icons, where each hooks its own event. The loader coupling is scattered rather than caused by any one bug, so the fix is to gather it together.

For FlagRenderer I'm removing the annotation, the register method and the imports for Dist, SubscribeEvent, EventBusSubscriber, EntityRenderersEvent and IxvariaBlocks. The bounds calculation stays, but as a plain public renderBounds(FlagBlockEntity) with no @Override. A NeoForge subclass, NeoForgeFlagRenderer, will override getRenderBoundingBox and delegate to it. The bounds math itself (the stand plus the pennant's swing) doesn't change. I considered keeping the override here and moving only the registration out, but the override ties the class to NeoForge's interface just as firmly. The other classes get the same treatment: render methods become public so NeoForgeClientSetup and NeoForgeClientEvents can register them as layers or call them, and IxvariaKeys exposes an ALL list.

The easy mistake is to forget a wiring step once the annotations are gone, because nothing fails at compile time. The renderer registration must use the NeoForge subclass, not FlagRenderer::new. Otherwise the flag falls back to default bounds and the pennant gets culled when the block leaves view. The HUD layer ids "minimap", "victory" and "territory_banner" should keep their names, registered above all. The RenderFrameEvent.Pre call to Anim.frame() must still run somewhere, and the Icons reload listener needs re-registering. A test should check that renderBounds matches the old box and that every key in ALL appears in the controls screen.